The comments in the data-binding classes refer to methods by short opaque names such as S0, V0 and X0. These names match nothing a reader can find in the class. The comments should name the actual binding lifecycle methods, so that readers can follow how the dirty flags drive rebinding.

In ContentDetailBinding, the class doc says each setter marks a bit in dirtyFlags and that "S0" updates only the views whose bit is set. The doc on dirtyFlags says it starts at -1 so that "V0" reports pending work before "X0" replaces it with 0x100. Those short names are unclear. The methods they describe are executeBindings, hasPendingBindings and invalidateAll, which the other binding classes override by those names. So a reader of the comment has to guess which method is meant.

I'll change only the comments and substitute the real method names. The facts stay the same: the full-pass bit 0x100 and the -1 starting value are untouched, and no code changes. The same wording appears in many sibling bindings, such as FrameBinding, ServiceItemBinding3 and MainAppBarBinding, so I'll update those together to keep the terminology consistent. No test is needed because behavior doesn't change. A quick search for any remaining S0, V0 or X0 in comments is the useful check.